The phone-number text in the agent service order list is underlined to show it can be tapped. Doing so throws away every other paint flag on that text, and the same thing happens in many other adapters. Underlining should leave the rest of the text's styling untouched.

In the bind code, phoneTv's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with the underline flag alone, so any flag the TextView's paint already carries is cleared. That probably includes anti-aliasing, which is set by default or in other places. The StoreListAdapter even has to call setAntiAlias(true) again afterwards. Because the call runs on every bind, recycled rows lose those flags each time. The fix is to read getFlags() and OR in the underline flag, so the flag is added rather than substituted. I am not switching to setUnderlineText or spans, because the same one-line pattern appears across the adapters and keeping it makes it easy to apply consistently.

ORing is idempotent, so repeated binds on a recycled convertView cause no harm. The same fix belongs in every adapter that sets UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG this way. The comments that describe the old replacing behaviour need rewording. A test should check that after a bind the paint still has ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG, and that this holds after a second bind.